The generated XMLBeans interfaces for the issue-management types, IssuesWithBugRequestDocument among them, point at type handles that no longer match the compiled schema type system. Class initialization looks up `type` through resolveHandle. With stale handles that lookup fails and the factories cannot be used. Every affected interface should resolve its handle against the current type system so the types load and work again.

Right now IssuesWithBugRequestDocument resolves its document type as "issueswithbugrequestf9bcdoctype". Its nested IssuesWithBugRequest resolves its element type as "issueswithbugrequeste8a5elemtype". Both go through the "sF011A1C23AF41F1119DB48E315E94284" type system. The handle names carry a short hex suffix that comes with the compiled type system. When these Java interfaces stop matching that suffix, resolveHandle finds nothing. The static `type` field then breaks, and so does every Factory method that depends on it. The type-system name itself stays the same, so only the handle strings need to change. I am updating them to "issueswithbugrequest9054doctype" and "issueswithbugrequest7f3delemtype". I am not hand-editing the type system to fit the old names, because the handles should follow whatever the schema compiler produces.

This is not a one-file problem. Host, ClassInfo, DateResponse, EnumSpec, StackTrace, the DynamicScan types and others in the same type system need the same kind of handle update, and probably further interfaces do too. Each one needs its own correct suffix. A nested type like IssuesWithBugRequest has its own handle, separate from its document type, so both must be checked. A test should load each interface's `type`, confirm it is non-null, and round-trip a newInstance/parse through the Factory, covering the nested element types as well.